When the section C video request fails, or the response comes back with no body, the screen breaks. A null body crashes onResponse. A network failure does nothing, so the spinner keeps turning forever. Users should see the spinner stop and get a "No Data Found" message.

Right now SectionCResponseCallback.onResponse calls response.body().getStatus() directly. Retrofit gives a null body for error HTTP codes, so this throws a NullPointerException. onFailure is empty, so a timeout or lost connection leaves progressBar visible with no feedback. The fix is to add a null check on response.body() before reading the status. A null body then takes the same path as a non-1 status, which already shows a toast. In onFailure I hide progressBar and show the same "No Data Found" toast, so every failure looks the same to the user.

The same pattern sits in the other section callbacks and in TrendingFragment's callback. I'm fixing those together so all screens handle failure the same way. I update the javadoc to match the new behaviour. Per the existing comment, the non-1 status branch still leaves the progress bar showing. A test should pin down three things: a null body does not crash, onFailure hides progressBar and shows the toast, and status 1 still sets the CategoryVideoAdapter.